The quiz countdown timer still relies on the old rewarded-ad helper. That helper has two overlapping ad types, and different screens use different ones. The quiz needs to use the same single rewarded-ad controller as the other screens. That keeps it compiling and keeps the decision to show an ad or skip it consistent across screens.

Today `onFinish` reads `quiz.rewardedAd` as an `AdHelper.RewardAd` and checks `isLoaded`. If the ad is loaded, it sets `quiz.adShown` and calls `show()`; otherwise it falls through to the else branch. The spin and scratch timers use `AdHelper.RewardedAd`, while the quiz, play-time and daily-bonus paths use `AdHelper.RewardAd`, so one concept has two types. I am folding both into one controller type under `RewardedAdHost`, with the loaded flag named `adLoaded`. The static flag becomes `RewardedAdHost.adCompleted`.

I could keep a thin alias of the old nested type so this file stays untouched. That would leave the split in place, so I am updating each caller instead. The `rewardedAd` field on the quiz activity probably has to change type along with this. The shown branch keeps setting `adShown` before `show()`. A test should pin down two cases. With a loaded ad, `onFinish` sets `adShown` to true and calls `show()`. With no loaded ad, `adShown` stays false and the else path runs.